When a basket of mutual-fund orders is placed from the health-check confirm screen and payment completes, the payment status screen shows no transaction reference, so users cannot quote one to support. The result screen should show the same reference number that the basket order was submitted with. Then the user's receipt matches the order that was actually placed.

Today the fragment builds the reference inside the place-order method as a local string: "XMF" plus 12 random alphanumerics. It passes that string to MutualFundRequestCreator.createMfArqBasketOrderRequest and then discards it. Later, the method that opens the payment screen fills a Bundle with only "lumsum_order" and "payment_order_type". The downstream screen has no way to learn the reference. The simplest fix is to keep the generated value in a field and add it to the arguments under the key "strUniqueRefNo". That key is probably what the payment fragment already reads. I still need to confirm it there. Regenerating a reference when the payment screen opens would give a different number from the one sent, which defeats the purpose. Reading it back out of the response would depend on the server echoing it, so the field is the more direct choice.

One edge case: the field is only set once an order is placed. If that navigation method could somehow run earlier, it would pass null, so I need to check the flow. The test should place the basket, read "transactionRefNo" from the first entry of "orders" in the body sent to lumsum_placebasketorder_pg_v3, and assert that txt_paymentstatus_note reads the transaction_reference string, a space, then that value.